The settings manager decides how to handle a connected watch by comparing its device type against bare numbers: 375, 370 and 220. These numbers appear in several places: setting sync, the backup and restore file list, and the default display settings. Nothing in the code says which model each number means. That makes the checks hard to read and review, and easy to get wrong when a model is added or a value changes. I want these checks to use the shared, named device-type definitions the project already has. Behaviour must stay exactly as it is today.

Today `SettingManager` reads `IUHostManager.getInstance().getConnectedDeviceTypeInt()` and branches on literal integers. In the setting-change path, a change that comes from the phone (`fromWhere == 0`) is sent to the gear for type 375. For types 370 or 220, the data is sent, and further scheduling or syncing happens depending on `fromWhere`. The backup file list adds call-reject message files only for 220, and adds quick-message files for 370 or 220. The default display-setting XML sets brightness to "7" for 220 or 370 and "3" otherwise, and then picks a screen-timeout index from one of three lists.

The problem is readability and upkeep, not a visible bug. A reader has to know from memory that 220 is the Neat model, 370 is Moden and 375 is Moden Lite. If one of those values drifts, every literal has to be hunted down by hand. The `com.samsung.android.hostmanager.aidl` package already has a `GlobalConstants` class, and it probably holds named device-type values that other code uses. Pointing this file at `DEVICE_TYPE_NEAT`, `DEVICE_TYPE_MODEN` and `DEVICE_TYPE_MODEN_LITE` keeps one source of truth. I will confirm that those names exist and map to 220, 370 and 375 before relying on them. If any value differs, this stops being a pure rename and becomes a behaviour change.

I could add private constants inside this class or an enum-style helper. That would create a second definition that can fall out of step with the shared one, so I am not doing it. I am also not folding the repeated "Moden or Neat" test into a helper method for now. The conditions are few, and keeping each comparison in place keeps the change easy to check against the old meaning. The only structural edit is the added import.

There is an oddity I need to keep in mind. In the screen-timeout block, the first condition already covers 220 (Neat or Moden). That makes the following `else if` on Neat, which selects from `screenTimeoutList_neat`, unreachable. This rename keeps the conditions exactly as they are, so this work does not change which branch runs. Whether Neat should really use its own timeout list is a separate question that needs its own look. I will not quietly change it under a refactor. Naming the constants does make the overlap easier to see, which is useful in itself.

Nothing else should need to change. The constants are compile-time ints, so the comparisons stay integer equality. The log line that prints `deviceType` still prints the raw number. I will check whether other files in the project compare against the same literals, but that is outside this file.

A test should confirm that behaviour is unchanged for each connected type. For 375 with `fromWhere == 0`, the setting is sent to the gear. For 370 and 220, the send and sync path runs, and other types get nothing. The backup list includes call-reject files only for 220, and quick-message files for 220 and 370. Default brightness is "7" for 220 and 370 and "3" otherwise. Pinning the three constant values to 220, 370 and 375 in a small assertion also guards against a future edit to the shared class silently rerouting these branches.